The notification flag key is defined twice: once in HotSplashActivity and, separately, wherever MainActivity reads it. If one copy changes and the other does not, tapping a notification while the app is running silently stops opening the right screen. There should be one shared definition that both activities use.

Today HotSplashActivity declares its own EXTRA_FLAG as "notification_flag". It reads that extra from its incoming intent, defaulting to 0, and copies it into the intent that starts MainActivity with FLAG_ACTIVITY_NEW_TASK. MainActivity probably reads the same string through its own literal or constant. Nothing ties the two together, so a rename on one side would break routing without any compile error. I'm making MainActivity the single owner as NOTIFICATION_FLAG, because it is the one that interprets the value. HotSplashActivity then uses MainActivity.NOTIFICATION_FLAG for both the read and the put, and its own constant goes away.

Other code may still refer to HotSplashActivity.EXTRA_FLAG. Notification builders are the likely places, and I need to find them and switch them over. The default of 0 stays as it is. A test should start HotSplashActivity with a nonzero flag and check that the intent it fires for MainActivity carries the same value under the shared key.